When a member scans and pays the same payee twice on the same day, the payment sheet should not promise a reward the second time. It should say there is no bonus for that payment, and only the first payment that day should earn the 2% reward. The on-screen promise then matches what the wallet actually credits.

The scan-and-pay flow looks up a payee by referral code through the manual entry dialog and then opens a send sheet that shows a reward hint. The expected rule is that the 2% bonus is paid only once per payee per day. So the hint on the sheet has to know whether this member has already paid that payee today, and it has to say "no bonus" when they have. Otherwise the hint probably shows the same reward on every payment, which overstates what the member will get. Deciding this from the server's record of today's payments, rather than from state the activity keeps in memory, holds up when the activity is recreated. The test covers that case because it builds a fresh ScanActivity before the second payment.

The test I am adding starts with a balance of 300 and pays the same StandIn member 100 twice through the manual code lookup. On the second pass it waits for the send dialog to replace the manual dialog. It enters 100 in sendAmount and checks that the text of sendReward contains "no bonus". It then checks that the final balance is 102: 300 minus two payments of 100, plus 2% of 100 credited once. A balance check alone would miss a wrong promise on the sheet, and a check of the hint alone would miss a reward credited twice, so the test needs both. The payment logic behind the hint still needs a look to confirm it applies the once-per-day limit per payee.